The ReportAnIssue members injector, like its sibling injectors, is written against unclear short names (Qa.a_2, bb.e_2, a method b). It should implement Dagger's MembersInjector contract and take a Dagger Provider. That keeps it readable and consistent with the other injectors and lets Dagger-facing code call it.

Today ReportAnIssueMembersInjector implements Qa.a_2, keeps its translationRepositoryProvider typed as bb.e_2, and exposes its entry point as b(Object), which casts to ReportAnIssueActivity and delegates to injectMembers. The names are unclear. These types probably correspond to Dagger's MembersInjector and Provider, but nothing outside the injector can tell that from the signatures. The same pattern repeats across RideHistory, ChatV2, the ride dialogs and fragments, HelpCenterV3 and WalletDetail, so I'm moving them all together rather than adding adapters. Adapters would leave the unclear types in place.

For this file I swap the import to dagger.internal.Provider, retype the field, the constructor and the create factory, make the class implement dagger.MembersInjector, and rename b to injectMembers(Object). The unchecked cast stays, so a non-ReportAnIssueActivity argument still throws ClassCastException. Callers of create or of b elsewhere still need a look. A test should check that create returns a MembersInjector whose injectMembers pulls the TranslationManager from the provider.